The camera-launch helpers in the lock screen bottom view are hard to read. Their locals and parameters carry prefixes like "param" and "local" (paramContext, localPackageInfo, localResolveInfo, localNameNotFoundException), and the activity query result is a raw List that has to be cast to ResolveInfo. I want these methods cleaned up so the names say what each value is and the list is properly typed. Nothing the user sees should change: the same camera app opens, and the plain capture intent is still the fallback when the lookup fails.

Right now getCameraPackageName resolves the default handler for an IMAGE_CAPTURE intent and returns its activityInfo.packageName, or null when nothing resolves. launchCameraApp uses that package name to get a PackageInfo. It catches NameNotFoundException and any other Exception, printing the stack trace for each. If the PackageInfo is null it calls startCameraIntent. Otherwise it builds a MAIN/LAUNCHER intent scoped to the package and queries matching activities. It takes the first match and starts it with FLAG_ACTIVITY_NEW_TASK through an explicit ComponentName. The logic is fine. The problem is readability: many identifiers have a "param" or "local" prefix that says nothing, and queryIntentActivities goes into a raw List, so the code needs a cast to ResolveInfo.

My plan is a pure rename plus adding generics. paramContext becomes context, localPackageInfo becomes packageInfo, and the catch variables become e. The launcher query intent becomes launcherIntent so it is not confused with the intent that actually gets started, which already uses the name intent. The list becomes List<ResolveInfo> activities, and that lets me drop the cast on iterator().next(). In getCameraPackageName the names become intent and resolveInfo. There is no clash there because it is a separate method scope. In launchCameraApp, the name resolveInfo is safe because the other one lives in a different method. I also inline the temporary PackageManager local, since it is used only once inside the try. That does not change behavior, because the call still sits inside the same try block. The comment mentioning paramContext gets updated to say context.

I considered going further: collapsing the two catch blocks into one, replacing iterator().next() with get(0), or using Intent.ACTION_MAIN and CATEGORY_LAUNCHER constants in place of the string literals. Any of these is reasonable, but I am keeping this pass strictly mechanical so it is easy to review as having no effect on behavior. Two redundant-looking things stay exactly as they are. The second catch still covers the case where cPackageName is null and getPackageInfo throws. The null check on resolveInfo is also kept.

The edge cases stay identical. A null package name still reaches getPackageInfo inside the try, the exception is still printed, and the code falls back to startCameraIntent. An empty or null activity list also falls back. If the first ResolveInfo is null, the method silently does nothing, just as before. No other file has to change, because both methods are private and their signatures change only in the parameter name.

For verification I don't expect any new test logic. An existing or simple instrumented check should show the same results as before. With a camera app installed, launchCameraApp starts that package's launcher activity with NEW_TASK. When the package lookup fails or no launcher activity matches, startCameraIntent is invoked. The main thing to confirm is that the file compiles without raw-type warnings.